ScreenFactory casts every newly built screen back to its concrete class only to set its background image. EffectSelectScreen does something similar: it casts ScreenManager's instance to Displayable just to read its width. These casts add clutter, and they break if a type changes. Backgrounds should be set, and the width read, straight through the declared types, with the current behaviour left unchanged.

In ScreenFactory's switch, each case assigns a new concrete screen (HomeScreen, EffectSelectScreen, YesNoScreen, SaveScreen, ConfirmScreen, BackScreen, IntroScreen) to the local `screen`. It then downcasts that same variable back to the class it was just given, only to call setBackground. The cast adds nothing if the variable's declared type already offers setBackground. I'm assuming that type is the framework's Screen base, and that setBackground takes an Image there; I still need to confirm that. If it holds, every case can call `screen.setBackground(...)` directly. Each case keeps its image: screenBackground for cases 2–7, mainBackground for the intro screen in case 8. The other cases and the default branch need no change.

EffectSelectScreen has the same pattern. It casts ScreenManager.getInstance() to Displayable to get getWidth() when it sizes the back transition. I'll call getWidth() on the manager directly and drop the Displayable import. This probably depends on ScreenManager exposing getWidth itself, which I need to check. A test should build every screen id and assert the expected background image is set, and check that the transition width still equals the display width.